The body of `SwitchCallable` that resets tracked compose nodes and builds the class-path roots is hard to read. Its local variables carry meaningless numbered names such as `indexedSet4`, `objArr2`, `i4`, `ref182`, `arrayList2`, `url2` and `root2`. Because of that, the reader cannot easily see which set holds nodes and which holds refs, or which list holds jar roots and which holds directory roots. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same resets, the same clearing, and the same root ordering.

The first branch I'm touching walks two pairs of sets on `composeNodesTracker`. These are `nodesA` with `refsA` and `nodesB` with `refsB`. For each element it looks up the ref at the same index, lazily creating the refs set if it is null. It calls `ComposeNodesTracker.reset` only when the node is `attached`, then clears the node set and the refs set. The other branch collects "file:" resource roots into one list and jar manifests into another, opening each jar through `okio.Okio.openZip`. It returns `ListUtils.plus` of the jar list followed by the directory list. The logic is fine. The problem is the names. `indexedSet`, `indexedSet2` and up to `indexedSet6` are interchangeable at a glance, even though the comment stresses that node and ref sets must be kept in step by index. `arrayList` and `arrayList2` hide which list ends up first in the result.

My plan is a pure rename with no restructuring. The node sets become `nodesA` and `nodesB`, matching the tracker fields they are read from. The ref sets become `refsA` and `refsB`. The loop pieces become `elements`, `size` and `index`, and the looked-up value becomes `ref`. In the class-path branch, the lists become `directoryRoots` and `jarRoots`. The enumeration and its list become `manifests` and `manifestList`, the loop URL becomes `manifest`, and the jar path becomes `jarFile`. Mirroring the field names makes the pairing by index obvious. I'm deliberately not factoring the two near-identical node loops into a helper, even though the repetition invites it. The A loop reads its node from `getNodes$ui_release().getHead$ui_release()` while the B loop uses the `DelegatingNode` directly. A helper would have to paper over that difference, which is more risk than a readability pass warrants.

Reusing names needs care with Java scoping. `elements`, `size`, `index` and `ref` appear in both the A and B blocks, but each lives in its own `if` block or loop body, so they don't clash. Inside the A block, `refsA` is declared in the loop body and again after the loop. That is legal because the later declaration's scope only begins after the loop has closed, so it doesn't shadow an enclosing local. The same holds for `refsB`. These branches sit in a switch, and I still need to check that no other case declares `elements`, `size`, `index`, `ref`, `jarRoots`, `directoryRoots`, `manifests` or `jarFile` in the shared switch scope. The existing `pair` variable and `manifestUrls` keep their names.

I also have to preserve some things exactly. The return must remain `ListUtils.plus(jarRoots, directoryRoots)`, with jar roots first, since consumers may depend on that order. The lazy creation of the refs set inside the loop and its write-back to the tracker field stay as they are. Reading the ref through the freshly fetched set at the same index is unchanged too.

Nothing outside this file needs to change, because only locals are renamed. No field, method or signature moves. The comments already describe node and ref sets and "file:" versus jar roots, and they now read more naturally against the new names.

For tests, behaviour should be identical, so existing coverage should pass untouched. If I add anything, it should pin down two things. First, attached nodes in both sets are reset with the ref at their own index, and both node and ref sets end up cleared. Second, the class-path scan returns zip-backed jar roots ahead of directory roots.